The remote file wrapper in the MFT resources package no longer compiles. It is still written against the old file-transfer interface and its listing entry type, but the resource pool now hands out sessions that implement the newer remote file system interface. The same class also refers to nested helper types with a dollar sign, which the compiler cannot resolve, and it uses an event flag that has since been renamed. Existence checks, size, timestamps, unique uploads, delete, mkdir, rename and directory listing should all work on the current session interface, behaving as they do today.

RemoteFile does all of its work through resource.asTransfer(). It calls the old operation names: getFileTimestamp for the existence check and lastModified, setDir to switch into a directory and back, getFilesize, setFileTimestamp, uploadUnique for creating a uniquely named file, deleteDir with a "not empty" flag, makeDir and renameFile. Listing saves the current directory, changes into realPath, calls listFiles, casts each element to FileEntry and turns it into a FileInfo. Sessions such as FtpSession and WebdavFileStore now implement RemoteFileSystem, so asTransfer() probably has to return that type, and none of these old names will resolve.

The fix is a rename pass onto the RemoteFileSystem vocabulary. getFileTimestamp and setFileTimestamp become getModifiedDate and setModifiedDate, setDir becomes setRemoteDirectory, getFilesize becomes getFileSize, renameFile becomes rename, and uploadUnique becomes readStream(in, prefix), which still returns the name it picked. The element type in listings becomes FileInfo3. getName and getSize are read in isValidForList and asFileInfo, and I still need to check that FileInfo3 exposes the other getters asFileInfo uses. The local variable in list(FileTransferResource) becomes a RemoteFileSystem. getCurrentDirectory, listFiles and deleteFile keep their names. I would rather adapt RemoteFile to the interface than keep a small FileTransfer adapter around it. An adapter would add a second vocabulary that new session types would also have to satisfy.

Two calls do not map one to one. makeDir(realPath) becomes createDirectory(realPath, false), and false asks for no recursive creation. deleteDir(realPath, throwErrorOnDirectoryNotEmpty) becomes removeDirectory(realPath), and that takes no flag. If the field is used nowhere else it becomes dead, and whether a non-empty directory raises an error now depends on each implementation. WebdavFileStore's createDirectory and removeDirectory delegate to other internal methods, and I want to look at those before I rely on them here. The follow-up deleteFile(realPath) under ReverseProxyUpdatedEvent.directoryCheckMode stays as it is.

The second group is the nested-type references. Visitable$VisitorException, FileInfo$Filter and FileInfo$NullFilter become Visitable.VisitorException, FileInfo.Filter and FileInfo.NullFilter, and the imports collapse to the outer Visitable. The Javadoc @throws and @see tags follow so they keep resolving. RemoteFile$Visitor gets the same treatment, extending Visitable.VisitorBase. The class names RemoteFile$Visitor and ReverseProxyUpdatedEvent stay as they are, because they are real top-level names here. AbstractEvent.checkFlag is now called toggled, and the toggle after creating a file keeps the same logic.

Edge cases I want to keep. isDirectory must still restore the previous directory in its finally block even when setRemoteDirectory fails. The listing path skips setRemoteDirectory when realPath is empty and restores only when prevDirectory is non-null. The existence check must still treat a SessionException from getModifiedDate as "maybe not a file" and fall through to its second attempt. length() and lastModified() still swallow errors and return 0L and the current time.

Other code has to move in step. FileTransferResource.asTransfer() probably needs to return RemoteFileSystem, and other callers of FileEntry or the old names in this package need a look. A test should run RemoteFile against a stub RemoteFileSystem and check several things. isDirectory restores the working directory on both success and failure. list() returns only entries that isValidForList accepts, and applies the filter. mkdir calls createDirectory without recursion. delete on a directory calls removeDirectory and, when directoryCheckMode is non-zero, also calls deleteFile. Creating a unique file resolves the name returned by readStream against the parent path.